Sorting doesn't work in the pano list screens. The list methods for followed panoramas, an account's panoramas, top panoramas and collections all accept a sort field and a sort direction, but the server always returns its default order. Separately, removing a panorama from a user's collection fails because the operation name sent has a trailing space. Both the requested sort order and un-collecting should reach the server correctly.

Each list method in PanoService, namely the ones posting FollowingPanoList, PanoList, TopPanoList and CollectionList, takes orderby and orderbytype, but it only puts the IDs, Pagesize and Pageindex into params. So the sort arguments are dropped and the server can only use its default ordering. The fix is to put them into the same params map under Orderby and Orderbytype in all four methods, next to the paging keys. I'm relying on the channel leaving out null values, so callers that pass no sort field send the same request as before. That assumption still needs a look in httpChannel.post, and I'll note it in a comment rather than add null checks at every call site. The collection toggle posts "DelCollection " with a trailing space when isCollect is false, which doesn't match the server operation. Action.DelCollection holds the same spaced string and is documented as deliberate, so I'm correcting both that constant and its comment together. Using the Action constants here instead of literals would be tidier, but I'm keeping that out of this change.

Tests should check that each list call posts Orderby and Orderbytype with the values given. They should also check that a null sort field or direction leaves the key out of the request. Finally, they should confirm that un-collecting posts exactly "DelCollection" and collecting still posts "AddCollection".